The withdraw screen needs fixing in three ways. The highlighted count in the "预计一个工作日到账，今天还可提现%s次" tip should show in the app's primary colour. The screen should read and store the remaining pay-password attempt count in the same shared place the pay-password dialog and the payroll presenter use, so every screen agrees on the number. The request that refreshes that count should be written with the normal RxJava calls (subscribe on IO, observe on the main thread, subscribe) so the module builds against the real library.

In its current form the tip is highlighted by passing `R.color.colorPrimary` straight to `SpanUtils.highlightText`. That argument is a resource id, not a colour value, so the span most likely shows some arbitrary colour. `initData` and the success handler of `loadPayPasswordWrongTimes` each build a fresh `new ApplicationUtil()`. The request chain uses the unclear short calls `.b(Schedulers.a())`, `.a(AndroidSchedulers.mainThread())` and `.a(observer)`, which do not match the RxJava API the rest of the project is moving to.

For the colour, I resolve it with `getResources().getColor(R.color.colorPrimary)` so the span gets an actual colour int. The highlight range, `length()-2` to `length()-1`, stays as it is. For the count, I switch to `ApplicationUtil.getInstance()`, because `SafePassDialog` and `PayRollPresenter` are moving to the same accessor. That way the value written after a failed password check is the value `initData` reads here. Building separate instances probably would not share state reliably, and the presenter's doc now says "shared". The chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, matching the other files and keeping the same threading.

The behaviour around the count does not change. When the stored value is -1, `initData` asks the server. Only a reply with code 0 writes `surplus`, so a failure leaves -1 and the next `initData` asks again. A test should check three things. A stored -1 triggers the request. A code-0 reply stores the value on the shared instance, and `SafePassDialog` then sees it. The span colour equals the resolved primary colour, not the resource id. Other callers still using `new ApplicationUtil()` need a look.